Issue 97: in the role tree of the manager powers screen, a parent row's name should sit above its nested child list, so each group is labelled before its members. Today the roles test never checks this ordering, so nothing keeps the label from slipping below its children.

The roles test expands the tree with btn_expand, takes recycler_view_left, and then ticks a child's img_check inside row 0's recycler_child, ticks row 1's check, and saves through fl_right. Nothing checks where the parent's tv_name sits relative to recycler_child. A broken row layout could put the name under the children and the test would still pass. The apply test is getting a matching check for the applicant card in the same pass.

Here I compare window positions from getLocationInWindow, not View.top. The tv_name and recycler_child views probably sit inside nested containers, so their top values may not share a parent and can't be compared directly. The window y does give a common frame. The check goes right after the expand and before the taps, while row 0 is laid out. The test should assert that the name's y is strictly less than the child list's y on row 0.